On the older home page, several entries do nothing when tapped: 求职反馈, 推广服务, 简历推广, 已投递, 社区帖子, 社区新帖, 最新职位 and 附近职位. Each should open the tab or screen its words name. Feedback goes to tab 1, nearby jobs to tab 2, both community entries to tab 3. Resume promotion opens the résumé screen, 已投递 the application record, and 最新职位 the latest-jobs page. Signed-in job seekers rely on these shortcuts to get around.

HomeClickListener's onClick switches on the clicked view's id. Most of its cases match raw numeric ids such as 2131165556, 2131165575 and 2131165587, and only a few use R.id constants like homepage_id_one_button_two. The views on this home layout carry ids like home_session_one_left_btn, middle_entry, left_entry, bbs_layout and home_secondary_menu, and no case matches them. So a tap falls through the switch and nothing happens. I probably should not assume the numeric ids line up with the current resource ids. Each branch already does the right thing: onTabSelected(1) when the activity is a NewMainActivity, openMyResume, starting Application_record, switchToFourthTab, openFreshrawPage and switchToSecondTab.

The least risky fix is to add the R.id constants as extra case labels on the existing branches. I keep the numeric labels, since the file's comment says they are matched as they stand, and dropping them might break another layout. Javac rejects duplicate case labels, so if an R.id value happens to equal one of the numbers, the build fails right away rather than misrouting. The test should use Robolectric to sign in, build NewMainActivity and tap each entry by its visible text. For tab entries, it checks the ViewPager's current item. For the rest, it checks the started activity (MyResumeSpreadActivity, Application_record, FreshrawActivity), returning to 首页 between taps.